The exercise result screen is written against fragment methods with unclear one-letter names (a, c, d, e, p, r for lifecycle callbacks; o, h, b, i for the view, activity, strings and resources). These names also cast the host to HostActivity when reporting the submit result. This does not match the standard Android Fragment API that the sibling exercise and item fragments are moving to, so the screen is hard to read and may not get its callbacks. The screen should use the standard lifecycle and accessor names and behave exactly as it does now.

Right now ExerciseResultFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(), d(Bundle), e(), p() and r(). It reaches its view through o(), its activity through h(), strings through b(int) and resources through i(). From the bodies I can tell what each one is. a with an inflater inflates fragment_exercise_result, so it is onCreateView. d does all the setup after the view exists, so it is onActivityCreated. o() is the fragment's root view, h() is the activity, b() is getString and i() is getResources. c, e, p and r only call super, and I read them as onStart, onDestroyView, onResume and onDestroy. The short names themselves are unclear, and nothing in the code explains them.

The sibling fragments (ExerciseDetailFragment, ItemDetailFragment, QuestionFragment) are being moved onto the standard names: setArguments, onCreateView, onCreate, onActivityResult, getString, getResources, getView and getActivity. If BaseFragment drops the one-letter methods and this class keeps them, two things can go wrong. The @Override annotations stop compiling, or the bodies compile but never run as lifecycle callbacks. Either way this fragment has to be renamed in step with the others. I am mapping each method one to one, not restructuring anything, so the order of setup stays the same. It still calls setTitleRes, initLeftButton, the findViewById lookups, the two mode branches and then the grid adapter.

The submit path casts h() to HostActivity and calls setFragmentResult(Activity.RESULT_FIRST_USER, intent), with the "bool" extra set to true. ItemDetailFragment already casts to BaseFragmentActivity for setFragmentResult, so I will cast getActivity() to BaseFragmentActivity here as well. One thing still needs a look: ItemDetailFragment calls the one-argument form, and this screen needs a setFragmentResult(int, Intent) overload on BaseFragmentActivity. I also need to confirm that every activity hosting this fragment really is a BaseFragmentActivity, or the cast will fail at runtime.

There are a few edge cases. getView() is only non-null after onCreateView, and onActivityCreated runs after it, so the lookups for text_question_count, text_done_count, text_done_result and button_submit_1 behave as before. grid_card is looked up on the activity, not the fragment view. I am keeping that as it is and not widening the change. The span offsets of 6, 2 and 3 still depend on where the numbers sit in result_problem_count, result_right_count, result_left_count and result_correct_rate, so I am leaving them as they are. The zero-done case still shows "0.00%". In the other branch, resultView shows result_left_time with 0 minutes when min is below 1, and that behaviour stays. getResources().getColor is a direct replacement for i().getColor, and I am not switching to a newer colour API in this change.

Beyond this file, BaseFragment and whatever fragment base the others extend need their standard callbacks in place. QuestionAdapter takes the fragment and getActivity(), and it should be checked for any use of the old accessors. QuestionFragment's comment still says d() in one place. That is harmless, but it should probably be updated when that file is touched.

A test should confirm that the lifecycle really fires. The screen should inflate, set its title and fill the three text views. In the mode == 1 branch the button should read paper_out, and the right-count and rate spans should be coloured with customer_value over the correct character ranges, including the "0.00%" case when doneCount is zero. In the other branch the button should read result_submit, and the remaining count and time should format correctly. Submitting should deliver RESULT_FIRST_USER with "bool" set to true to the host and then close the screen.